Every video thumbnail list that uses MyVideosAdapter loads its images through whichever Glide RequestManager the most recently created adapter was given. The field is static, so opening a second list hands its RequestManager to the thumbnails of earlier lists too. Those thumbnail loads then follow the wrong screen's lifecycle and can be cancelled or kept alive at the wrong time. Each list should load its thumbnails with the RequestManager its own adapter was built with, whatever other lists exist.

Today the adapter keeps `glide` as a static field, and the constructor writes to it through `MyVideosAdapter.glide`. DataViewHolder is a static nested class, and its `bind` reads that same static field. If it is non-null, bind loads through it. If it is null, it falls back to `Glide.with` on the item's context. The outcome is that the adapter built last decides the RequestManager for every holder in every list, older ones included, and the comment on the field even says so.

I want to make `glide` an instance field on the adapter and give the holder a `glide` field of its own. I'll set that field in `onBindViewHolder` just before `bind` runs. DataViewHolder is static and a BaseViewHolder, so it probably gets reused outside this adapter. Handing it the adapter instance or making it an inner class would mean touching more than this file, so I'll stick with a plain field set at bind time. Because the field is set on every bind, a holder always uses the RequestManager of the adapter currently binding it.

A holder that this adapter never binds keeps `glide` null, so the existing `Glide.with` fallback still applies there. I'll update the comments on both fields and in `bind` to describe this. A test should build two adapters with different RequestManagers and check that binding a holder from the first still loads through the first one's manager. It should also check that a holder with no manager set uses the fallback.